The plans screen cannot bind to the pricing view model as it is. It needs the membership request state as LiveData. It needs a holder for the latest state of a plan payment it makes, and one for the last four digits of the paying card. It also needs to read the saved state handle directly. Until these exist, the screen has nothing to observe and cannot track a payment.

Today MyPricingViewModel exposes its membership request only through the `state` flow, and it keeps `savedStateHandle` private. The plans screen observes LiveData and reads the handle itself, so it has no way to get either. It also expects two holders the view model lacks: one for the state of a payment it started, and one for the card's last four digits. Other screens are getting the same treatment, with ChargingStepOneViewModel gaining similar members, so I'm matching what each screen reads rather than reshaping the screens.

I'll make `savedStateHandle` a public val. I'll expose `membershipRequestState` as `state.asLiveData()` rather than keeping a second LiveData in sync by hand, so it can't drift from the flow. `paymentRequestState` is a MutableLiveData of a nullable wildcard state, and `cardState` is a MutableStateFlow of String?. Both start at null to mean that nothing has happened yet. A test should check that `membershipRequestState` mirrors each `state` emission once observed, and that both new holders start null.